Several UI test classes each carry their own private copy of the same two helpers. One taps the row or tab behind a text label. The other posts JSON to the stub backend with the current token and checks for a 200 code. The mine-page tests are one of these classes. The copies can drift apart, and every new test class has to paste them in again. I want the mine-page tests to use one shared version of each helper, the same one the home and message tests use. Their behaviour should stay the same.

Right now the mine-page test class has a private `clickRow(activity, label)`. It finds the first shown `TextView` whose text equals the label, climbs parents until it reaches a clickable view, clicks that, and idles through `Host.idle()`. It also has a private `api(path, json)`. That builds a POST to `Host.server.baseUrl() + path` with an `Authorization` header from `Constants.tokenOrEmpty`, parses the body into a `JSONObject`, and asserts `code` is 200. The message tests have the same `clickRow`, and the home tests have their own `api`. That duplication is why this is worth doing.

The `Host` object already holds the shared test plumbing: `logIn`, `tap`, `views`, `texts`, `waitFor`. So these helpers belong there as `Host.clickRow` and `Host.post`. I'm not putting them in a base class. The tests already reach everything through `Host`, and a base class would tie unrelated test classes into an inheritance chain just to share two functions.

Inside this class, `mine()` will call `Host.clickRow(home, "我的")`. The avatar check will read `queryEngineerDetail` through `Host.post` and still dig out `data.avatar`. With both private helpers gone, the `toMediaType`, `toRequestBody`, `JSONObject` and `assertNotNull` imports have no users left, so I'll drop them. `OkHttpClient` and `Request` stay, because the avatar download and the web page fetch still use them directly. I need to check whether `Constants`, `View` and `TextView` are still used elsewhere in the file before deciding on their imports. In `Host`, the okhttp and `JSONObject` imports and `assertEquals` have to be added. The message and home test classes need the same switch and lose their now-unused imports.

The shared versions must behave exactly like the copies. `post` has to send the same token header, even an empty one, and must still fail on a non-200 code, because callers rely on that assertion. `clickRow` must still walk up to the first clickable ancestor and idle afterwards. Otherwise the "我的" tab and the message rows stop opening. The existing tests already cover this well. The avatar upload test checks the stored URL and the 7-byte download, and the message tests follow rows into their target activities. So running the three classes unchanged is the check I need.